The method that builds the iBeacon advertisement payload in PhonekeyBluetoothLeService is hard to read. Its parameters are named n, n2 and b, and its locals are array and wrap, so nothing says which value is the major, the minor or the transmit power. Please give these meaningful names so the beacon frame layout is clear to anyone maintaining it, without changing the bytes that get advertised.

Right now buildAdvertiseData takes a UUID, two shorts and a byte. It fills a 23-byte big-endian buffer in this order: the prefix bytes 2 and 21, the UUID's high and low longs, the first short, the second short, then the byte. That buffer is registered as manufacturer data under company id 76, and the device name is left out. The order matches the iBeacon frame, so n is the major, n2 is the minor and b is the measured transmit power. The names hide this. Someone calling the method could easily pass major and minor the wrong way round.

I'll rename the parameters to major, minor and txPower, the array to manufacturerData, and the buffer to byteBuffer. I'll keep the statement order, the byte order, the array size and the constants as they are. That way the output stays byte-for-byte identical, and callers don't need to change because parameter names aren't part of the call site. I'm not adding named constants for 76, 2 or 21, so the change stays purely a rename. A test could build data from a known UUID, major, minor and txPower and check the 23 manufacturer bytes for id 76 against the expected frame.